The lookup helpers in IidConstants use generic parameter and local names like paramString, paramUuid and localObject, which say nothing about what the values mean. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now nameOfUuidString wraps its string in a Uuid and hands it to nameOf. nameOf looks that Uuid up in uuidsToNames and returns the mapped name's toString, or falls back to the Uuid's own toString when there is no entry. isUnsupported checks membership in iidsWeDontSupport. All three work correctly. The only trouble is the names paramString, paramUuid and localObject, which force a reader to work out from context that these are UUIDs and a looked-up display name.

I plan a pure rename. The parameter becomes uuid in the two name helpers and iid in isUnsupported, matching the iidsWeDontSupport set it is checked against. The local becomes name. Parameter and local names are not part of any caller's contract, so nothing outside the class needs to change. I'm keeping the Object type and the null fallback as they are, so lookups and unknown-UUID output behave exactly as before. Existing callers and any tests should keep passing unchanged.